The paging list callbacks call the list view with inconsistent names: onLoadComplete, onFootRefreshComplete, setNoMoreData, hideLoadMore, and similar. The invite contacts loader should use the same load-more calls as the other list screens, so every list finishes and stops paging the same way.

In InviteLoadCallback's addItems, the code adds the page to activity.contacts and notifies the adapter. It then calls contactListView.onLoadComplete, once in each branch of the null check and once more after it. When targetIndex plus offset is at or below the contact count, it calls setNoMoreData. Other loaders in the project are moving to onLoadMoreComplete and disableLoadMore, and the list view probably exposes only those now. So this file has to use the same two calls, or it drifts from the others and may no longer compile.

I am renaming only. The redundant double completion call and the end-of-paging condition stay as they are, so nothing changes in behaviour. The comment's example (offset 10 plus targetIndex 5 stops at 15 or more contacts) still holds. A test should check that load-more is disabled exactly when offset plus targetIndex is at or below the contact count, and stays enabled below it, including after a null page.